PlateDetailFragment stores its one-shot network requests in throwaway locals such as `request`, only to call `execute()` on them on the next line. This is noise that makes the load paths harder to read. The request code should read as directly as in the other list fragments being tidied alongside it, with no change in behaviour.

Right now, when `plateId` is empty, the fragment builds a `SectionListRequest` with `activity`, `appId` and a `PlateInfoCallback(this)`. It assigns that to a local `request` and executes it. Otherwise it calls `loadPlateDetail`, which does the same with a `PlateInfoRequest` and a `PlateFeedCallback`. Neither local is used again after `execute()`, so the variable adds nothing. I'll construct each request and call `execute()` on it in one expression. I'm keeping the constructor arguments, the callbacks and the empty-`plateId` branch exactly as they are.

The other option is to turn each request into a field, but nothing here reads it later, so a field would only add state. This is the same tidy-up I'm doing in MessageListFragment and the community fragments. Runtime behaviour should not change. No new test is needed, only that both load paths still fire one request each with the same callback.